Several methods copy a field or parameter into a local variable and then use only the copy. Examples are the title getters in Dictionary, the server URL in AddDictionaryTask, and the array passed into loadTable. These aliases add noise without changing anything. We want them gone, with behaviour unchanged, so the code reads more directly.

In Dictionary, getSourceTitle declares a local source that shadows this.source. getDestinationTitle copies this.destination into dest. Both then only compare the value with the empty string and append it after the language name from DUtils.getLanguageName. The copies exist purely as aliases. Dropping them and using the fields directly keeps the results identical, because the fields are read twice and not reassigned in between. Renaming the local instead would leave the pointless indirection in place. One edge case stays as it is: "".equals on a null field is false, so a null destination still gets appended. That is existing behaviour I am not touching here.

The same cleanup applies elsewhere. In AddDictionaryTask the url alias is inlined. In DServer, loadTable takes elements directly, and KeysHolder's htable is renamed to local_keys, with its doc comment updated, so the name says what the map holds. A test should check that both title getters still return the bare language name for an empty source or destination, and "name, value" otherwise.